The course category screen no longer builds against the current menu and department popup classes, because their listener callbacks and methods now go by different names. The stream that fills the initial menu items also uses an unclear operator name where it means to drop the first entry. The screen should compile again and behave as before. That means filter selection, the chained department popup, and the initial menu list showing the first item of each group after the first.

Right now the activity builds a `MenuPopup` with a `MenuSelectListener` whose overrides are `onSelected` and `onDismissed`. It opens the popup with `showMenu(mToolbar, position)` and feeds labels to the reused department popup through `setLableList`. The popup classes have moved on to `onFilterSelected`, `onReset`, `showMenuAt` and `setSourceList`, so these call sites no longer match and the `@Override`s break. I could add old-name aliases in the popup classes instead. But that leaves two vocabularies in place, so I'll bring this caller in line with the new API. The bodies don't change: the filter callback still clears and refills `menuList` and pushes the selection into `menuAdapter`, and the other callback still calls `showDepartmentPopup()`. One thing I need to check is when the popup actually fires `onReset`. The comment there talks about the popup closing, and if reset isn't raised on close, the department chaining changes. Other callers of these popups probably need the same renames.

The initializer runs `Observable.fromIterable(diseaseInfo.getMenuList())` through `.S(1)`. That name is unclear, and from the surrounding intent it should be `skip(1)`: drop the first group, then `take(1L)` from each remaining group, then `addMenuItem`. A test should pin that down: with three groups, only the first item of the second and third groups lands in the menu. It should also check that picking filters updates the adapter, and that each department popup opening gets the current label list, since that list may be replaced after login.